Each messenger and Rubino test hard-codes its own phone number, and some also hard-code usernames or page names. These tests probably share one stub server, so a reused or colliding identity can leak state between tests. Every test should get its own unique identity, so tests stay isolated and can run in any order.

Today InviteLinkTest sets its phone to the literal "989124000601", then registers a "Team" group for that phone on Groups.server() and starts the screens as that user. Other tests do the same with their own literals: 989124000621, 989155000002, 989155000006 and so on. Keeping those unique by hand is fragile. If the stub server outlives a single test, two tests that share a number, or a rerun, would probably see each other's groups and settings. Names such as "maryam", "nima_page" and "story_owner" carry the same risk.

I'll call a shared phone() helper in AppTestSupport for every phone number, including the second contact number in ContactAddTest, and a fresh(prefix) helper for usernames and page names. That is better than renumbering the literals. The helper must hand out distinct, well-formed numbers every time it is called. What the test asserts stays the same: the group link is made, copied, shared and revoked for the user who owns the group.